The payment file import test only proves that a good file is imported. Nothing checks what happens when a file is broken, such as a truncated upload. Such a file should be refused with the program's own error message, and no open payments should be stored from it.

Right now the import test in PaymentJobsTest uploads a valid GENERAL_FILE and checks the resulting open payments for "Import Eins", "Import Zwei" and "Import Drei". The failure path of the same import goes untested. A half-read file could leave some payments stored, or show a raw exception instead of a message. Reusing the same file cut to its first 300 bytes gives a realistic broken input with no new fixture, and it is almost certainly invalid XML.

The test should pin down three things. First, the response is a 303 redirect. Second, the HTMLerror flash starts with the text of "payment.csv.error.failed", fetched through ProgramUnderTest.message. I compare by prefix because the detail appended after the message may vary. Third, the OpenPayment count is unchanged. I read that count just before the upload, so payments already stored by the earlier part of the test don't matter. If the import code doesn't already roll back, or doesn't report through that key, it probably still needs a look.